The distribution statistics fragment no longer builds against the current shared code. The view interface it implements has renamed its goods-statement error callback, so the old override no longer matches it. The cost-source type that the sales ticket dialog takes has also moved to a different package under a new name. The fragment needs to compile again and keep behaving the same: errors still dismiss loading and show a toast, and the cost dialogs still show each item's delivery cost.

Today the fragment overrides showGmError(String) from the statement-goods view. That override dismisses loading and then toasts the message, so a failed load does not leave the spinner running. Other fragments are having their view callbacks renamed in the same way, for example showChooseNote becoming showNote, and the statement-goods view probably now declares showStatementGoodsError instead. With @Override on the old name the build breaks, and even without the annotation the method would simply never be called. The fix is to rename the method and keep its body exactly as it is. I should check that the presenter, StatementGoodsPresenter2, now calls the new name.

The other break is the import of app.order3.CostDialogData. SalesTicketDialog.setTicketCostSource is opened in three places: the model-edit dialog, the goods-level dialog and the keepOpenOnAction dialog with create(4). Each builds an anonymous subclass that overrides dialogTicketCost to return getDeliveryCost() from goods or from item. I will point the import at order3.CostDialogBase and change the three anonymous classes to match. An adapter around the old type would only keep a name alive that the dialog no longer takes. I still need to confirm two things: that CostDialogBase declares dialogTicketCost with the same signature, and that it has no new abstract members I would have to implement.

Nothing else in this file's logic changes. A test should drive the presenter's error path and check that loading is dismissed and the message is toasted. It should also open each of the three dialogs and check that the cost it shows equals the delivery cost of the goods or item.